The change-password screen does not build. Its view bindings carry no view ids, and its calls to RxJava, the support action bar and the disposable containers use short, unclear names that match no API of those libraries. Its menu handler override also has the wrong signature. The phone-binding screen and the phone sign-in fragment have the same kind of problems. The password-reset screen should compile and work again. Its fields and the password-visibility toggle should bind to the right views in the layout. The reset, code-request and bound-phone lookups should report errors and results to the user as intended.

Right now ChangePassActivity cannot compile. Every @BindView has no argument, and so does the @OnClick on onPasswordToggle, so ButterKnife has no view to bind. The Rx chains call things like disposables.a, .a(...).c(...), .b() and .d(...), and those names are unclear. CompositeDisposable, Completable, Single and Subject have no such methods. supportActionBar!!.a(true) has the same issue. onOptionsItemSelected takes a nullable MenuItem, which does not match the AppCompatActivity signature I am overriding. BindPhoneActivity and AuthorizationFragment break in the same ways, so this is one repair across those files.

For the bindings I use the ids the layout and the click handler already rely on. The onClick branches compare against R.id.change_code_chronometer, and the fields map to toolbar, change_phone_number, change_phone_pass, change_phone_pass_toggle, change_code, change_code_chronometer and change_submit. The toggle handler binds to change_phone_pass_toggle. I still need to check each id against the layout XML, because a wrong id only fails at runtime when ButterKnife binds the views.

For the Rx calls, I pick each replacement by the type its argument has in ChangePassPresenter. That keeps the presenter's callbacks unchanged. ResetConsumer and CodeConsumer are Consumer<Throwable>, which fits doOnError. ResetAction and CodeAction are Action, which is the completion callback for subscribe on a Completable. UserInfoPreConsumer is a Function<Throwable, SignInStatus>, so it belongs in onErrorReturn: a failed user-info fetch becomes an empty SignInStatus, and showUserInfo then leaves the phone field editable, as the comment describes. UserInfoConsumer is a Consumer<SignInStatus>, so it goes to subscribe. The container calls become add and clear, and on the subjects I call hide() before observeOn and subscribe, so the activity sees plain Observables. I considered rewriting these chains as lambdas, but keeping the presenter's named classes changes less and keeps the two screens consistent.

Some edge cases matter. In onCreate, presenter.disposables.clear() runs right after the presenter is created, before any subscription, so it does nothing harmful. onDestroy clears both containers. I use clear rather than dispose, which matches what the existing calls appear to intend. The chronometer branch still disables the view and starts a 120000 ms countdown whether or not the code request succeeds. I am not changing that flow here. For the menu override, I switch the parameter to non-null MenuItem. The existing item!! then becomes redundant but is harmless. I am leaving it so the change stays focused on the signature.

Other files need the same treatment. BindPhoneActivity needs its bindings filled with toolbar and the bind_* ids, plus the same doOnError/subscribe, add/clear, hide and setDisplayHomeAsUpEnabled fixes. AuthorizationFragment needs a real Fragment base class, getString, activity?.setTitle, requireContext, Snackbar.dismiss, and the RxBinding TextViewAfterTextChangeEvent type for showPhoneStep. Its PhoneValidator import path is probably wrong too and needs checking. ChangePassPresenter has to exist with public repository, disposables, messages, results and userInfo members and the nested callback classes, because the activity reaches into all of them.

Tests should check several things. The activity inflates, and every bound field is non-null. Tapping the toggle flips the password transformation. A failing resetPassword pushes the mapped error description onto messages, and a completing one emits a success Resource on results. A failing getUserInfo delivers an empty SignInStatus to userInfo instead of an error. Both disposable containers are cleared in onDestroy. Presenter-level tests with a fake AccountRepository can cover the callback classes without an emulator.